Attaching a large photo runs out of memory, or nearly does, because resizeFile decodes the whole file at full resolution before scaling it down to at most 1000px on the longer side. Large images should be shrunk without ever holding the full-size bitmap in memory.

Right now resizeFile calls BitmapFactory.decodeFile on the path with no options, so a multi-megapixel photo becomes a full-size bitmap. The method only then reads getHeight and getWidth and scales toward the maxHeight of 1000. The memory spike is all in that first decode. I plan to read the dimensions first with inJustDecodeBounds and then decode with an inSampleSize. The decoder only subsamples cleanly by powers of two. I double sampleSize while the longer side divided by twice the current sample is still over 1000. That way the decoded image keeps its longer side above 1000 and the existing exact scaling step still does the final resize. An image already at or under 2000px keeps sampleSize 1.

One edge case is a file the bounds pass cannot read. outWidth and outHeight then stay at their defaults, the loop never runs, and behaviour matches today's. Elsewhere, InsertPopupUtil also makes a decodeFile call only to get outWidth and outHeight, and it should set inJustDecodeBounds too. A test should check that a 4000px image decodes with a longer side between 1000 and 2000 and still comes out at 1000.